When the Landi printer on the APOS A8 refuses a print job, nothing visible happens. The failure is only logged, so the cashier waits for a receipt that never comes and does not know to retry or check the printer. The device should show the user a clear "打印失败" message whenever the printer rejects a job. A test should guard this behaviour.

In ShanDePrint, starting the Landi print progress can throw RequestException. The catch block currently only prints the stack trace and logs "start" plus the exception through LogUtil.i, so the refusal never reaches the user. The fix is to call ToastUtil.showToast("打印失败") inside that same catch. I am keeping it to that one line because the catch is the exact point where the refusal is known. Changing the IPrinter contract to report failures back to callers would be a larger change than this needs. I still need to check whether ToastUtil posts to the main thread, since the catch probably runs off the UI thread.

For the test in PrinterTest, I add a Robolectric shadow of com.landicorp.android.eptapi.device.Printer.Progress whose start() always throws RequestException, and apply it with @Config only on the new test. The test prints "A8 小票" through printer("APOS A8"), calls awaitEnd(), and then uses TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals "打印失败". Waiting instead of asserting once covers the case where the toast arrives asynchronously. The test should pin the exact message text and show that a refused job produces the toast rather than passing silently.